The logging helper in `app.log` is being renamed from `Log2` to `Logger`. Code in the alarm and identity areas, such as the critical session close-failure handler, still calls `Log2` and must move to the new name so the project compiles. The logged messages and levels stay as they are.

In this class, `close()` sets a 5000 ms timeout on the `CalriNixOperation`. When that fails, its failure callback logs "Failed to close CriticalAlarmSession: " plus the session id and the error name through `Log2.logInfo`. The logging class in `app.log` is now `Logger`, so the `Log2` import and call no longer match anything. The fix is a plain rename: switch the import to `app.log.Logger` and call `Logger.logInfo` with the same message string.

Keeping a `Log2` alias or wrapper around the old class would avoid touching callers. I would rather not, because it leaves two names for one logger. The same rename is needed in `CalriNixManager`, `MdaServiceConnection` and `IdentityProviderChecker`, and probably in other files. I still need to grep for leftover `Log2` references. Nothing changes at runtime, so there is no new behaviour to test. A clean build and the existing tests passing are enough, plus a check that the close-failure path still logs at info level.